Adapters across the app bind rows through a two-argument null-guard helper that is imported from a generic `extension` package, outside the project's own utilities. This helper should instead come from the project's `com.valrifen.utils` package, with its name saying plainly that it checks both values. Binding behavior must stay the same: skip the row when either value is null.

In this filter view, `convertItem` gets a nullable `YBMBaseHolder` and a nullable `CouponRelatedGoodsPriceBean`. It calls `whenAllNotNull` so the lambda runs only when both are present. Inside, it reads the title view by a raw numeric id and sets its text. The helper is imported from `extension`. Every call site passes exactly two values, so a name like "all" is vaguer than the use. The same pattern shows up in bank card, pay type, spell group and dynamic label adapters, and all of them have to move together. A mixed state would leave two helpers living side by side.

I'm keeping the shape exactly the same: two arguments and a lambda that gets the non-null values. That way each call site changes only by the import and the name. I'm not inlining `?.let` chains in each adapter, because that would scatter the pattern again. Whether the old `extension` helper has any callers left is still to check. A test should pin down that the block runs only when both arguments are non-null, and is skipped if either is null.